The bitmap transformation that center-crops images in the Glide package is exposed under the opaque name `g_2`. Cover-loading code that pairs it with rounded corners is hard to read. Callers should refer to this transformation by a clear, descriptive name everywhere it is used.

In applyComprehensiveTag, the image request builds a RequestOptions and passes two transformations to `o0`. The first is `g_2()` and the second is `RoundedCorners` with a 4dp radius. From how it is paired with corner rounding across cover loaders, `g_2` is probably the center-crop transformation, but its name does not say so. Readers have to rely on comments, such as the one in the like-detail presenter that explains that the crop runs before rounding. I want the class itself to carry the name `CenterCrop` rather than add an alias or a wrapper. A second name for the same class would leave two spellings in use.

This file only needs its import and its one call site updated. The order of the transformations stays the same: crop first, then round. Every other caller of `g_2` has to move at once, in both Kotlin and Java, including fully qualified uses and `MultiTransformation`. Any leftover reference would fail to compile, so a successful build is the main check. I still need to check whether anything refers to the class by its string name. A test could confirm that covers still render cropped before the rounded corners are applied.